In AnalyticsManager, the loop that copies event properties into a Bundle names its loop variable key1. That name says nothing about what it holds and reads like a leftover. I want it renamed so the property-copying code is easier to read and maintain, with behavior unchanged.

When properties is non-null, the loop walks properties.keys() and converts each key with toString(). It fetches the value with properties.get and then puts it into the bundle with putInt, putDouble or putString, depending on whether the value is an Integer, Double or String. Any other type is skipped. The variable holding the key is called key1. The trailing digit suggests there is another key in scope, probably an outer event key, and that makes the loop harder to follow than it should be.

I'm renaming key1 to propertyKey everywhere in the loop: the get call and all three bundle puts. This is only a rename. The type checks, the casts and the skipping of unsupported types stay exactly as they are. I'm not going to touch the object variable or restructure the branches, so the change stays narrow. I need to check that the new name doesn't shadow or collide with anything else in the method. No new test is needed, but any existing test of the property-to-Bundle mapping should still pass unchanged.